The feedback form has several small but real bugs. In the large-attachment dialog, choosing a submit option re-enables the Submit button, so the same report can be sent twice. A submit that finishes after the form has closed still tries to open the record list. A date picked in the date picker is not the one submitted. Resetting the form and rotating the screen lose or mismatch the chosen date and time. A failed log zip can still be attached and leaks file handles. The emoji check can crash on a trailing high surrogate. Pending handler messages can outlive the screen. All of these should be fixed.

Start with the large-file dialog. When `FeedBackUtil.fileSizeMore` is true, the submit click has already disabled `mSubmitBtn`. The dialog's dismiss listener turns it back on whenever the button is disabled, and the comment says so plainly: any dismissal, including from either submit button. The neutral button calls `dialog.dismiss()` before `handleSubmit`, and the other submit button dismisses as well, so the user gets an enabled Submit while the upload is running and can send the report again. I can't tell Cancel apart from the submit buttons inside the dismiss listener. So I'll keep a one-element boolean array captured by the anonymous listeners, set it in both submit handlers, and re-enable only when it is still false. An array is the simplest mutable local that a lambda and inner classes can share here. A field would also work, but it would leak state between dialogs.

In the submit callback, the success branch already checks `context` before showing the Toast. The fresh-submit branch then calls `startRecordActivity` without that check. If the fragment is detached by then, starting an activity from it will probably fail. I'll make that branch also require a non-null context, so a closed form just skips navigation.

Date handling has three separate faults. `onDateSet` updates `calendar` and the text view but never `timeTs`, which is probably what gets submitted, so the chosen date is lost. The reset routine declares a local `Calendar calendar` that shadows the field. The field keeps the old date while `timeTs` and the text are reset, and the next picker opens on a stale value. The reset also formats the date as "yyyy-MM-dd", which probably differs from what `updateDateTextView` writes; I'll switch it to "yyyy年MM月dd日" so both paths show the same thing, though I should confirm that format against `updateDateTextView`. On rotation nothing restores the time. In `onViewStateRestored` I'll read "timeTs" with the current value as the default, push it into `calendar`, and refresh both the date and time views. I still need to check that `onSaveInstanceState` writes that key; if not, it has to be added.

In the zip task, the streams are closed only on the happy path. The source comment already admits that a duplicate entry between the .log and caict folders makes `putNextEntry` throw, which leaves `fos` and `zos` open. Try-with-resources fixes that. The explicit closes inside can stay, because closing twice is harmless. The real bug is that `onPostExecute` reads the `zipFilePath` field, which is assigned before zipping starts. After a failure it points at a broken archive while `result` is null. Passing `result` means a failure behaves like "no log", which is what the comment already promises.

The emoji check tests `source.length() > 1` and then reads `charAt(i + 1)`. A high surrogate as the last character throws StringIndexOutOfBounds. The correct guard is `i + 1 < len`. Finally, `mHandler.removeCallbacksAndMessages(null)` sits inside the conditional that disconnects the device OIDs, so when that branch is skipped, messages keep running against a dead view. It belongs outside.

Tests should cover several cases. In the dialog: after Cancel the button is enabled, and after either submit choice it stays disabled. The emoji check should handle a string ending in a lone high surrogate without throwing, and should still detect a real emoji pair. A zip with a conflicting entry should give a null path to the next step. A picked date should survive into `timeTs` and across recreation, and reset should leave `calendar` at today.